The click handlers behind the search-receive-order screen (the supplier, purchase-order, store, class, reception-date, received-by and expedition-mode icons, plus the re-init and save buttons) should use the shared, consistently named listener classes that the other eMAT screens are moving to. Today this screen uses its own "…IconListener"-style handlers, so the same behaviour is duplicated per fragment and names differ from screen to screen. The handlers now live outside the fragment, and they need to reach the fragment's view model, its set of filled compulsory fields, the "chosen from stocks" flag and its reset routine. What the user sees on the screen should not change.

Right now `onViewCreated`-style setup in SearchReceiveOrderFragment wires each TwoIconEditText icon to a screen-specific class: SupplierClickIconListener, PurchaseOrderClickIconListener, StoreClickIconListener, ClasseClickIconListener, ReceptionDateClickIconListener, ReceivedByClickIconListener and ExpeditionClickIconListener. The red buttons use ReInitClickListener and SaveClickListener. Each of these gets the fragment passed in as `this`. The other fragments in this area are being moved to a common set of names at the same time. SearchGiveArticleFragment switches to StoreClickListener and DepartmentClickListener, and ListArticlesFragment switches to ReinitClickListener and PartCodeClickListener. This screen has to follow along, or it will keep pointing at classes that are going away.

The mapping is mostly one to one. Supplier becomes SupplierClickListener and purchase order becomes PurchaseOrderClickListener. Store and class become StoreClickListener and ClasseClickListener. The reception date now uses CalendarClickListener and received-by uses PersonClickListener, which names them by what they open rather than by which field they sit on. Expedition mode becomes ExpeditionModeClickListener and re-init becomes ReinitClickListener. The save button is a special case. ListArticlesFragment keeps a class called SaveClickListener, so giving this screen's save handler the same name would be ambiguous. I'm binding it to SearchReceiveOrderClickListener instead.

Since these handlers live outside the fragment, they can't touch its private state. They probably update `mViewModel`, add or remove ids in `compusoryFields` (the four compulsory fields that decide whether the tabs unlock), read or set `isChooseFromStocks`, and call `default(isDisable, isChoose)` when re-initialising. I could build a narrow callback interface for each listener. That would be a lot of plumbing for a rename, though, and the other fragments take the simpler route: SearchGiveArticleFragment just drops `private` from its `mViewModel`. So I'm relaxing visibility here too. `mViewModel` becomes `internal`, and the field set, the flag and `default()` become public.

Making `mViewModel` `internal` changes its JVM getter to a module-mangled name. I'm adding an explicit `getMViewModel()` so callers that expect a plain getter, probably Java code or code outside the module, still have one. Whether anything really needs it still has to be checked. I need to keep the name from clashing with the property accessor, and the mangling is what allows that here.

There are a few things to watch. StoreClickListener and ReinitClickListener are now used by more than one fragment, so their constructors have to accept this fragment as well as the others. That probably means overloads or a common base type, and I need to check that whatever they cast to matches SearchReceiveOrderFragment. `default()` still sets `isChooseFromStocks` from its `isChoose` argument, which defaults to false. A shared re-init handler that calls `default(true)` without that argument will clear the flag, so I need to confirm the handler passes whatever the old one passed. The purchase-order scan listener stays inline and still sets `typeScanCode` to 3, and the place-field watcher still calls `setDock`.

For tests, I'd check that each icon opens the same picker or dialog as before, and that the reception-date icon still opens the calendar. Filling all four compulsory fields should unlock the tabs, and clearing any one should lock them again. Re-init should reset the form through `default()` and keep `isChooseFromStocks` consistent with the old behaviour. Save should trigger the same search or receive action it did before. A compile pass across all the affected fragments will also catch any remaining references to the old listener class names.